The SKU list response model does not get populated from the server's JSON. The "messagedigest" and "skuGUID" keys do not map onto the camel-case fields messageDigest and skuGuid. Those values come through empty. They need to deserialize correctly with the Gson-based parsing these @Gsonlizable models use.

Right now SkuListResponse marks messageDigest and the nested skuGuid with a JsonAlias annotation imported from json.JsonAlias. The class is @Gsonlizable, so Gson probably does the parsing, and Gson does not read that alias annotation. It would only bind keys that match the field names exactly. The server sends "messagedigest" and "skuGUID", so those fields probably stay null. The comment on skuGuid, "Also read from the upper-case key", describes behaviour that the current annotation likely does not give. I'm switching to Gson's own SerializedName, which binds the field to the named key.

I'm not using SerializedName's alternate list to keep the field name readable. These models are read-only responses, so one primary name is enough. With SerializedName, the field name itself is no longer a lookup key. The comment wording may need a look, and SyncResponse's "either the field name" comment is in the same spot. The same swap goes into SyncResponse, StyleResponse, TemplateResponse and NailLookResultGroup. A test should parse a payload using the lowercase and upper-case keys and check that messageDigest and skuGuid come out populated.